Tapping Hide in a video's options sheet on the player page does nothing: the video stays in the related list and the More from list. Hide should remove that video from those lists right away, so it actually disappears.

Today the report sheet passes null to ConfirmDialogs.show as the Hide action, so nothing happens when Hide is tapped. The page's lists live in the PlayerController state as RelatedState values, one for related content and one for moreFromChannel. Only a LoadedVideoList holds items. I am adding a PlayerController extension, hide(item), next to follow, and passing a lambda that calls it with the sheet's videoItem3.

Hiding is only a local filter. I apply it through state.update with copy, and I drop every entry equal to the item from both lists. A loading or error state passes through unchanged, so it can't be turned into an empty list by mistake. Nothing is sent to the server, so the video could return when the page reloads. I should still check that the field I read and the copy parameter I write refer to the same related list. A test should load both lists with the same video in each, call hide, and check that the video is gone from both while the other items stay. It should also check that a list that isn't loaded stays unchanged.